SavedGame's getters have names that have nothing to do with the values they return. getRemainingCount returns the level index, getTotalCount returns the matched count, getStartTime returns elapsed seconds, getDescription returns the answer text, and so on. GameFragment and the tests only stay correct because their authors remember the pairings. A comment even warns that these pairings must stay in step. That is fragile and misleading. The wanted outcome is that each getter is named after the field it returns, so that restoring a game and asserting on saved state read naturally.

SavedGame stores levelIndex, matchedCount, mistakeCount, hintCount, elapsedSeconds, boardTileSize, optionTileSize, totalCells, fixedCells, targetScore, maskText and answerText. Each one is read back through an unrelated name such as getRemainingCount, getTotalCount, getCorrectCount, getWrongCount, getStartTime, getCellHeight, getCellWidth, getScore, getLevel, getPlayTime, getTitle or getDescription. GameFragment.restoreSavedGame, restoreOptionTiles and the resume branch in onCreateView all depend on these pairings. So do the tests. GameTest asserts getTotalCount for the matched count, getCorrectCount for mistakes, getStartTime for elapsed time and getDescription for the answer. ScreensTest uses getRemainingCount for the level index. The per-getter javadocs and the class comment exist only to explain the mismatch.

Adding correctly named getters next to the old ones would leave two vocabularies in place. The misleading names would stay available, so I rename them outright. Each getter becomes getX for field x, and the explanatory javadocs and warning comments go away. Because SavedGame is Serializable with a fixed serialVersionUID, and only method names change, existing 1.gamedata files should probably still deserialize as before. The fields themselves are untouched. At the call sites I also rename the localSavedGame and paramSavedGame locals to saved for readability.

Every caller has to move to the new names. That covers the GameFragment restore paths, GameTest and ScreensTest, and any other use I find when searching for the old method names. The tests should keep pinning the same values under the new names. A save after one match reports a matched count of 1, and an undo reports 0. After playing and pressing back, the save holds 7 matched, 2 mistakes and at least 4 elapsed seconds, and the resumed game matches it. A fresh level's answer text equals the saved answer text. The level index recorded in ScreensTest stays 2.